The PlayerController code is cluttered and partly misleading. It casts null to Texture when hiding the muzzle sprite, and it casts the enemies collection to Vector<Level> in both facing branches of the firing logic. It also keeps imports that exist only for those casts. In attachSprites, the parameters are called back and front even though they become the weapon sprite and the muzzle-fire sprite, which misleads anyone wiring up the player. The code should read cleanly, with names that match what each sprite is, and behave exactly as it does now.

Right now PlayerController hides the muzzle graphic with setTexture((Texture) null) once fireTimer reaches zero. When firing, it iterates enemies through a (Vector<Level>) cast in both the MODE_RIGHT branch and the else branch. The Texture and java.util.Vector imports appear to exist only to support these casts. I'm assuming the enemies field on gameScreen is already declared as a typed collection of Level, which would make the casts redundant. If it were a raw type, removing the cast would stop the for-each from compiling, so I need to check that declaration. Likewise, a bare setTexture(null) only compiles if SceneNode has no other single-argument setTexture overload that null would also match. The same call in PickupObject.dispose gets the same treatment, so the two have to agree.

The parameter names in attachSprites are the main readability problem. The back parameter is assigned to weaponSprite and front to fireSprite, so the names describe neither role. I'm renaming them to weapon and fire and leaving the order alone, so existing callers keep working. The assignments of playerSprite, health and startX, and the setAnimation call with idleAnim, all stay as they are.

Nothing here should change behaviour. The check that matters is that the project still compiles. Beyond that, a test should confirm that after attachSprites the weapon and fire sprites land in the right fields. It should also confirm that the muzzle texture is cleared when fireTimer hits 0.0f, and that the enemy loop in both facing directions still skips dying enemies.